The singleton that holds the app's shared OTP state is called ActionLogger, but it does no logging. It holds the server URLs, the OTP secret, the session key, random data, shared preferences and the time correction. The misleading name makes it hard to see where the key-exchange and login state lives. It should be renamed to describe what it holds, with every caller updated and no change in behavior.

KeyGenerationTask posts to the handshake URL it gets from ActionLogger.getInstance(). It then stores the returned "publickey" as otpSecret, derives a session key from it, and writes that key back into sessionKey. If derivation fails, sessionKey is set to null, and a later LoginTask reports -4096. LoginTask, TimeSyncTask, VersionCheckTask, PinCodeActivity and the touch and focus listeners all read or write the same fields through this class. Nothing in it logs actions. I am renaming it to OtpStore, along with its constructor, its static instance field and the return type of getInstance(). Keeping an alias or a deprecated wrapper would only keep the confusing name alive.

This has to be a pure rename. Every field read and write, every URL getter, setTimeCorrectionMinutes, decryptSecret, saveSecret, updatePinFailCount and prefs access must point to the renamed class. Otherwise the build breaks. Other references, such as manifest entries or reflection, still need a check. Tests should confirm that a sessionKey written by KeyGenerationTask is the one LoginTask reads. They should also confirm that failed derivation still ends in -4096 and that a missing resultCode still ends in -4098.